Several activities in the app still use placeholder or meaningless local and parameter names, such as t_, paramO, i/i1/i2 in listener overrides, e1, data1, pos2, d1 and word1. These names hide what the values are, and reviewers have to trace each one back to where it is assigned to understand simple code, like the reading-circle creation callback or the layout setup. The names should say what each value holds, and listener overrides should use the framework's documented parameter names. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

In the reading-circle name setting screen, the TextWatcher overrides take parameters named charSequence, i, i1 and i2. For beforeTextChanged and onTextChanged the framework's documented names are s, start, count, after and s, start, before, count. The two methods use the same types in a different order of meaning, so the generic names make it easy to mix up count and before. The action-bar create button builds a LinearLayout.LayoutParams called paramO, which is 48 by 22 dp with a 15 dp right margin. The success path passes an IdResult around as t_, first through handleResult, then into the inviteMembers callbacks and then openChat. None of these names tells a reader anything.

My plan is to rename only: the TextWatcher parameters get the framework names, paramO becomes lp, and t_ becomes idResult in both handleResult and openChat. The same pass covers the other activities. The download listener parameters become userAgent, contentDisposition, mimetype and contentLength. The third-party login map values become nickName and iconUrl. d1 in the VIP discount becomes discountTenths. word1 becomes titleView. pos2 becomes insertPos. The e1 catch and onError parameters become e. I also have to update any comment that names a renamed variable, for example the VIP discount comment that mentions d1. I could extract helpers or restructure the callbacks while I'm here, but mixing behaviour changes into a rename makes review harder, so I leave the logic exactly as it is.

For edge cases, t_ is captured by the anonymous ConversationCategory inside handleResult, so the renamed parameter must stay final. Both the success and the error callback have to call openChat with the renamed value. The t passed into handleResult in the outer method keeps its name; I only rename the inner parameter. For catch blocks renamed to e, I need to check that no outer variable named e is in scope, because Java rejects a shadowing local. For the onError overrides, a parameter named e inside an anonymous class is fine, but I should still check the enclosing methods. Parameter names in overrides don't affect the signature, so the listener contracts stay the same.

Testing is mostly that the project compiles and behaves the same. I should check by hand that creating a reading circle still shows the toast and opens the group chat when the member invite fails. The create button should keep its size and margin. The VIP discount tip should still show, for example, 8.5折 for a discount of 85. Search ad insertion should still stop at the adapter's row count.